The shared example H2 database is a single instance that every test and the shop example reuse. Data written by one test or example can leak into another. New query tests also need their own seeded data. Each caller should be able to ask for a separately named database, and optionally add configuration properties, so suites stay isolated.

Right now ExampleDomain.database() takes no arguments. It lazily builds a single HibernateDataSource with dbName hard-wired to "example" and caches it in a static field. HibernateDataSourceTest, TransactionTest, ShopExample and the upcoming HibernateQueryTest would all share that one in-memory database, so seeded rows in one place can show up in counts elsewhere. I'll make the name a parameter and cache one data source per name in a map, keeping the method synchronized. I'll add trailing key/value pairs for extra configuration properties. Giving each caller a fresh, uncached instance would also isolate them, but it would lose sharing within a suite.

HibernateDataSourceTest keeps "example". That matters because its C3P0 test opens a connection to jdbc:h2:mem:example directly. Both TransactionTest methods share "transactions". An odd number of property arguments would fail at index i+1, and that is acceptable for a test helper. Properties passed on a later call with an already-cached name are ignored. A test should pin down that the same name returns the same instance, which is what the DataSourceRegistry assertion relies on.